The app's dependency component still builds a `common.AppDispatchers` singleton that no longer appears to be needed. `AppConfigRepository` sits in a separate provider slot at the end of the table. We want the dispatchers binding gone and the provider table kept tight and consistent, with every id from zero upward used exactly once and the header count correct. `AppConfigRepository` must remain one shared instance for `BootstrapRepository` and `KuaguoAppViewModel`. Behaviour of the app should not change, apart from no longer constructing the unused dispatchers object.

Today `SingletonCImpl` holds two relevant fields. `appDispatchersProvider` is typed `Provider<common.AppDispatchers>`, and its `SwitchingProvider` id 70 returns a fresh `common.AppDispatchers`. `appConfigRepositoryProvider` is wired in the fifth initialization pass as a `DoubleCheck` around id 118, which returns a new `app.config.AppConfigRepository`. Two consumers read that second field: `bootstrapRepository()`, and the `KuaguoAppViewModel` case in the view-model switch. The constructor comment says ids 0 through 118 are each assigned once, split 25 + 25 + 25 + 25 + 19 = 119 providers.

The need is to stop building `AppDispatchers`. The obvious route is to delete case 70 and its field. That would leave a hole in the id sequence, which the comment treats as an invariant: every id assigned exactly once, with matching cases in `firstGroup` or `secondGroup`.

I could renumber everything above 70 to close the gap. That would touch dozens of cases and assignments across several passes, and each one risks a mismatch that only shows up at runtime as an `AssertionError` or a wrong cast.

The cheaper and safer move is to reuse slot 70 for `AppConfigRepository` and retire id 118, which is the last id anyway. So case 70 will construct `new app.config.AppConfigRepository()`, and the field behind it becomes `Provider<app.config.AppConfigRepository>`. Case 118 and its assignment in pass five go away, and `appConfigRepositoryProvider` is removed. The range then runs 0 through 117, pass five drops to 18 entries, and the total is 118, which is what the comment must say.

I am keeping the field name `appDispatchersProvider` to limit churn in the assignment passes. The name no longer matches its type, which is confusing. It deserves a rename once the slot move is settled.

Both consumers move to the reused field. `bootstrapRepository()` passes `singletonCImpl.appDispatchersProvider.get()` as its fourth argument. `KuaguoAppViewModel` receives it as its second argument, between the session repository and `defaultAppPreferencesProvider`. Because the field's type changes, the compiler will flag any remaining reader that still expects an `AppDispatchers`. I still need to search for such readers, including factories or entry points outside the hunks I am editing. If anything genuinely consumes `AppDispatchers`, this plan has to be revisited rather than forced through.

Lifetime is the edge case I care most about. The old `AppConfigRepository` slot was wrapped in `DoubleCheck.provider`, so the bootstrap path and the view model shared one instance. I need to confirm that the existing assignment for id 70, in whichever earlier pass sets `appDispatchersProvider`, is also wrapped in `DoubleCheck`. If it is a bare `SwitchingProvider`, each `get()` would produce a separate repository and config state would diverge silently.

Ordering also matters. The comment says sibling fields are only read inside `get()` and all passes finish first. Moving the binding to an earlier pass therefore does not introduce a null read. Nothing else should reference id 118, since it was the last id.

A test should pin down three things. First, the `AppConfigRepository` handed to `BootstrapRepository` and the one handed to `KuaguoAppViewModel` are the same instance. Second, requesting id 70 yields an `AppConfigRepository`. Third, a `SwitchingProvider` built with id 118 now falls through to the `AssertionError` default. A check that the ids in use run contiguously from 0 to 117 would also guard the invariant the comment describes.